The message reply flow still refers to the fragment's loading indicator by its old field name, `loadingView`, but the fragment now keeps that indicator under a new name. The reply helpers need to follow the rename, so the project builds and the spinner still appears when Reply is tapped and disappears however the can-reply check ends.

Today `ReplyClickListener` sets `replyInProgress` and shows `fragment.loadingView` before calling `MessageService.checkCanReply` with a new `ReplyCallback`. Each callback outcome (`onRequestFailed`, `onReplyRejected`, `onComposeRequested`) hides that same view and resets `replyInProgress` to false. Then `onReplyRejected` shows the cannot-reply notice and `onComposeRequested` starts the composer. The fragment's field is now named `mLoadingView`, so all four references have to point there. I'm switching them to the new name directly rather than adding an alias or getter on the fragment. These helpers already reach into the fragment's fields, such as `replyInProgress`, so direct access keeps the style consistent.

The behaviour must stay exactly the same. Every path that hides the indicator must also release the reply lock, or the next tap is silently ignored. I'll search the rest of the project for any other readers of the old name, and check whether anything else in this file touches it. A test should check two things. First, for each of the three outcomes, the indicator ends up `GONE` and `replyInProgress` is false. Second, a second tap while a check is pending neither shows the indicator again nor sends another query.